Our view models still type request and loader results with a mix of old result wrappers (NetworkResult, RequestResult, DataResult) from various legacy packages. We want them on the app's own Resource types, so the view models stop depending on those scattered legacy packages and results are typed consistently.

In this view model, the anonymous RequestSource handed to the LiveDataRequestProvider builder declares its request method as returning LiveData of NetworkResult of BikeListOnPointDataInfo. It does this only because of the NetworkResult import from the shared evehicle network package. The method body just returns bikeListRepository.queryBikeListOnPoint, which is field-injected and read only when a request fires. That does not change. What changes is the declared return type, which becomes app.net.model.Resource of BikeListOnPointDataInfo, and I drop the NetworkResult import.

The file already imports app.net.model.Resource. Even so, I spell out the fully qualified name, as the sibling files do. Some of those siblings also import app.state.Resource, and the full name keeps it clear which of the two is meant. This only compiles if RequestSource's signature and the repository's return type probably now use app.net.model.Resource too, and I still need to check both. The other view models get the same treatment. BaseQuatazoListViewModel is one example, and its request method there switches to app.net.model.Resource. A compile of the module is the main check. A test could confirm that a request fired through the provider still reaches queryBikeListOnPoint with pointId, bikeStatus, cityCode and keyword.